The generated data-binding classes in the chat module call `androidx.databinding.g.a()` to get the default binding component. That class and method name do not match the public data-binding API, and the meaning is unclear, so the code is hard to read and probably fragile across library versions. The default `inflate` and `bind` overloads should use the library's documented default-component accessor instead. Behaviour should not change.

Today, HorcruxChatDialogCommonBinding's convenience overloads all delegate to the overloads that take a component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They pass `g.a()` as that component, imported as `androidx.databinding.g`. The comment on the three-argument inflate even describes it as "the default component returned by g.a()". The public counterpart is `DataBindingUtil.getDefaultComponent()`, so I will switch the import to `DataBindingUtil` and call that in all three places. I will also update the comment so it names the real API. Otherwise the comment would describe a call that no longer exists.

I am not changing the delegation pattern or the deprecated component-taking overloads, because the goal is a like-for-like swap. The same replacement applies to the sibling binding classes in this module: the reaction-list, global-message, category-detail, translation-setting and forward-news bindings. At least one of those uses the fully qualified name instead of an import, so I will keep each file's style. A full-module search for any remaining `g.a()` or `androidx.databinding.g` references still needs doing. A useful test inflates each binding through the no-component overloads and checks that it builds and resolves its views exactly as before.